The device record type and the two shared lists on MultiViewActivity have names that say nothing about what they hold. The type is called getScopeUri and its fields are GenericLifecycleObserver, getShowsDialog, ReflectiveGenericLifecycleObserver, valueOf, dismissAllowingStateLoss, dismissInternal and values. The lists are GenericLifecycleObserver_3 and Keep_2. Code that builds the siren bundle or starts a camera connection is hard to follow: nobody can tell at a glance which field is the uid, the nickname or the view password. These should carry descriptive names everywhere they are used, with no change in behaviour.

In this Application subclass, the block that runs when channel 0 and the session are both connected walks MultiViewActivity.GenericLifecycleObserver_3. It compares each entry's GenericLifecycleObserver field, ignoring case, against a uid pulled from mCamera through reflection, and stops at the first match. It then fills a Bundle from that entry: dev_uid, dev_uuid, dev_nickname, conn_status, view_acc, view_pwd and camera_channel, then OriginallyUID and OriginallyChannelIndex again, and finally swSiren set to true. The logic is fine. The problem is that the member names read like framework methods, so every line reads wrong.

The bundle keys tell me what each field means. GenericLifecycleObserver is the uid, getShowsDialog the uuid, ReflectiveGenericLifecycleObserver the nickname and valueOf the status. dismissAllowingStateLoss and dismissInternal are the view account and password, which fits the other activities passing them to camera.start. values is the channel. So I rename the type to DeviceInfo with fields uid, uuid, nickname, status, viewAccount, viewPassword and channel. I rename the lists to deviceList and cameraList. I prefer this to adding getters or comments, because the odd names would still spread to every caller. I leave the reflective performDestroy.valueOf lookup on the camera alone, since its meaning is unclear and it isn't part of this record.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations and the match loops in the other activities, both the uuid-and-uid matches and the uid-only match here. It also covers every camera.start call that reads the account and password. The type's own declaration and MultiViewActivity's list fields still need a look, and a project-wide search for the old names should come back empty. Reflection or string references to these names would be missed by the compiler, so they need checking too.

A test should show that the same bundle keys get the same values as before. The uid must still feed both dev_uid and OriginallyUID, and the channel must still feed both camera_channel and OriginallyChannelIndex. The first case-insensitive match must still win, and when nothing matches, no intent should be built.